The Gson date adapter reads two formats, "2016-03-05T09:30:00.000Z" and the same without milliseconds, but it only ever writes the first. Two accepted shapes make the contract blurry and let dates in an unexpected shape pass without notice. I want the adapter to accept exactly the one ISO-8601 UTC format it produces, and to reject anything else with a clear parse error. The class comment should describe this single format, and serialization should stay as it is.

Right now `UTCDateAdapted` keeps two patterns, `FORMAT` with `.SSS` and `FORMAT_NO_MILLIS` without it. `deserialize` tries `FORMAT` first. On a `ParseException` it falls back to `FORMAT_NO_MILLIS`, and only when that also fails does it throw a `JsonParseException` carrying the second exception. The helper `formatter(String pattern)` exists only to build formatters for both patterns. `serialize` always uses `FORMAT`.

I'll drop the fallback and `FORMAT_NO_MILLIS`. `formatter()` takes no argument and always builds a `SimpleDateFormat` from `FORMAT`, with `Locale.US` and the UTC time zone. I keep creating a new formatter on every call, as the class comment explains, because `SimpleDateFormat` is not thread-safe and bodies are converted on several threads. A shared instance is not an option. On a failed parse, `deserialize` throws `JsonParseException` with the same "Not an ISO-8601 UTC date: " message plus the text, and the cause is now the first and only `ParseException`. The class comment loses its sentence about dates without milliseconds.

A string like "2016-03-05T09:30:00Z" should now fail, because the pattern expects a literal '.' where the 'Z' is. `SimpleDateFormat` is lenient by default, though, so odd digit counts in the millisecond field may still parse, and trailing text after a valid date may be ignored. Tests should cover a serialize/deserialize round trip, a millisecond string parsing to the right UTC instant, and a no-millis string raising `JsonParseException` with the message and its cause. Test fixtures or API responses that send dates without milliseconds probably need a look.